When popups reload, the previous history list survives and the new history gets appended to it, so entries show up twice. When a reload returns no current popups, nothing is announced, so badges or counters keep their old value. A reload should replace both lists and always report the new count, including zero.

In onPopupsLoaded, currentPopups is cleared before the new list is added, but historyPopups is not. The history request is made only after the current list loads successfully, so every successful reload adds history on top of whatever was already there. That is probably the source of the duplicates. I'll clear historyPopups alongside currentPopups at the start, before applyServiceUpdates and applyFallbackUpdates run. That matches how the current list is already handled.

The other gap is that PopupCountChangedEvent is posted only when currentPopups is non-empty. When a reload empties the list, subscribers never hear about it and keep showing the stale count. The event needs a popup, and getFirstCurrentPopup would have nothing to return on an empty list, so I'll pass a new empty Popup together with a size of 0 and getCurrentCount. I should probably check that subscribers handle a blank Popup without trouble.

Tests should cover three things: two successive loads leave no duplicate history, an empty load posts an event reporting zero, and a non-empty load still posts the newest popup.